The Hilt-style fragment base classes, including the injection base for the text settings screen, call their dependency-injection helpers through short, unclear names: Ma.FragmentComponentManager, Oa.b_2, Oa.c_2, Oa.UnsafeCasts, Ia.a_2, La.a_2, and one-letter methods such as f(), b(), c() and d(). Nobody can tell from the code what each call does, and it does not line up with the Dagger Hilt library API that these classes implement. These classes should use the real Hilt types and method names directly, with no change in behaviour, so they are readable and easy to check.

InjectableFragment does what a Hilt fragment base normally does. On first attach it wraps the context with a component-aware ContextWrapper and records whether the get-context fix is disabled. It checks that a re-attach comes from the same activity, then injects itself into the TextSettingsComponent once, guarded by the injected flag. It also clones its layout inflater with the wrapped context and supplies a default ViewModel factory. The logic is fine. The trouble is that every collaborator hides behind a name like Oa.b_2, Oa.c_2.c, Ia.a_2.a, La.a_2.b or FragmentComponentManager.b, c and d. The interface method it overrides is just f().

The fix is to use the Dagger Hilt names in place. Oa.b_2 becomes GeneratedComponentManager, and f() becomes generatedComponent(). Oa.c_2.c becomes Preconditions.checkState and UnsafeCasts.a becomes unsafeCast. Ia.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and La.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. On FragmentComponentManager, b and c become createContextWrapper, and d becomes findActivity. I considered keeping thin local shims under the old names that forward to the library. That only adds another layer to decode and keeps two vocabularies alive, so I am rejecting it. These classes are meant to be plain clients of the Hilt runtime.

One detail needs care. The old b and c were two separately named methods. Now both become createContextWrapper, one taking a Context and the other a LayoutInflater. The right overload is picked by the static type of the first argument. In initializeContext that argument is super.getContext(), and in onGetLayoutInflater it is the inflater, so each call still reaches the same behaviour as before. The override of f() must be renamed to generatedComponent() in both places: the declaration and its forwarding call to getComponentManager(). If it is not, the class no longer satisfies GeneratedComponentManager and stops compiling. injectFragment also calls the renamed method. The precondition message text and the order of operations stay exactly as they are.

The same substitution applies to every other fragment base that uses these helpers. That includes HiltHomeTabFragmentBase, GeneratedComponentFragment in the icon editor and HiltBaseFragment in app.ui2. Some of those refer to the manager as f_2 and the cast helper as Oa.d_2, so their field types, createComponentManager return types and constructors change as well. I still need to search the project for any remaining references to the old short names, such as component interfaces, activities or services that implement b_2 or call f(). Otherwise a half-renamed build will fail.

For tests, the behaviour to pin down is unchanged injection. A TextSettingsFragment attached to an activity should have its dependencies injected exactly once, even across repeated onAttach calls with the same activity. Attaching to a different activity should still throw with the "Hilt Fragments should not be retained." message. getContext() should return the wrapped context, and the inflater from onGetLayoutInflater should carry it. Most of the value, though, is simply that the project compiles against the real Hilt runtime.